The search results screen has several crash paths. Its view model observers are bound to the parent fragment's view lifecycle and not to this fragment's own, so they can outlive this fragment's view or be registered more than once. When sharing ends, the code assumes the item list and the list adapter already exist. When an object file is opened by index, a non-numeric fileindex value throws an exception. Each case should fail quietly: observers should follow this fragment's view, missing data should be skipped, and a bad index should match no file.

Right now the observers for mSearchComplete and mSubGroupItemsLoaded are registered with getParentFragment().getViewLifecycleOwner(). The fragment shares its parent's view model, so reusing the parent's owner may have looked natural. But these callbacks touch this fragment's rootView, its adapter and mFetchRelationshipOperations. If this fragment's view is destroyed while the parent's view stays alive, the observers keep firing against a dead view. Each time this fragment's view is recreated, another observer is added on top of the parent's owner, so results get delivered more than once. Binding to getViewLifecycleOwner() ties each observer's life to the view it updates. The view model still comes from the parent, and the existing convention that a null value means "already handled" still guards against replay when an observer is registered again. I am updating the comment to say which lifecycle is used and whose view model is shared.

The ShareFileEndedEvent handler walks mSearchViewModel.mItems and then calls mListViewAdapter.notifyDataSetChanged(). Its comment says it expects the adapter to exist, but an event bus can deliver the event before a search has filled the list or after the adapter is gone. I am adding a null check for mItems to the loop condition so the loop simply does not run when there is no list. I am also guarding the notify call on mListViewAdapter. That is less intrusive than unsubscribing at different lifecycle points, and it keeps the handler's behaviour the same whenever data exists.

For the file lookup, the loop compares i against Integer.parseInt(fileIndex) - 1, and a value like "abc" throws NumberFormatException out of the whole open flow. I want a bad index to mean "no match" and not "crash". A small static helper will return 0 on a parse failure. Since fileindex is 1-based, 0 becomes -1 after the subtraction, and the loop index never equals -1, so nothing matches on index. A value of "0" or a negative number already never matched, so the change keeps that behaviour. Null fileIndex still matches any file.

I considered validating fileIndex once before the loop and bailing out early. That would change which code runs after the loop when nothing matches, and that path would need its own check. Keeping the match semantics and only replacing the parse keeps the impact small.

Tests should cover these cases. A ShareFileEndedEvent with null mItems and with a null adapter should not throw. A non-numeric fileindex should open no file by index and should not throw, while "1" still selects the first file. After this fragment's view is destroyed and recreated, one search completion should reach onSearchComplete exactly once.